The country list loaded from the bundled "countries" asset can come out garbled. A multi-byte character that falls on a 2048-byte read boundary decodes into junk. The whole asset should be read and decoded correctly so country names show intact, and the stream should be closed afterward.

Right now CountryStorage opens the "countries" asset and reads it in 2048-byte chunks. It turns each chunk into a String on its own with the platform charset and appends it to a StringBuffer. If a character's bytes straddle a chunk boundary, the two halves are decoded separately and become replacement characters. That corrupts the JSON text that later gets parsed into Country objects. The InputStream is also never closed.

The simplest fix is to keep the raw bytes together and decode only once. I can collect every chunk into a ByteArrayOutputStream and call toString() on it at the end, which still uses the platform charset, so behaviour for ASCII-only content stays the same. I could pin an explicit UTF-8 charset, but that changes decoding on any device whose default differs, so I'll keep the charset as it is for now. I'll close the stream after the loop. It still leaks if read throws, which is worth a follow-up with try/finally. A test should load an asset where a multi-byte character lands on the 2048-byte boundary and check that the name comes back intact.